Our generated GraphQL operation classes, such as GetBrushingSessionsQuery, no longer line up with the newer Apollo Kotlin runtime. The operations don't expose a compiled description of their selection tree, which the normalized cache needs. Variable serialization also still calls the adapter's old write entry point. The classes should be brought in line with the current runtime API so that queries compile and can be cached.

Right now GetBrushingSessionsQuery gives the runtime its id, its document and a response adapter built through GetBrushingSessionsQuery_ResponseAdapter.Data.obj(). It does not describe its field selections in a form the runtime can walk. The newer Operation contract asks for a rootField() that returns a CompiledField. I'll build one named "data", typed as the schema's Query type (codes.alchemy.oralbplatform.type.Query.type), with its selections taken from a generated GetBrushingSessionsQuerySelections.__root. That needs imports for CompiledField and the selections object. I could hand-write the field tree inline instead. But a separate selections object keeps the query file small and matches the pattern in the sibling operations: GetBrushingSessionByIdQuery, GetDevicesQuery, GetConsumablesQuery, GetUserQuery and DeleteUserMutation. The mutation uses the Mutation root type instead.

The variables adapter's entry point is now toJson rather than write, so serializeVariables has to call GetBrushingSessionsQuery_VariablesAdapter.toJson. I should check that the adapter itself is regenerated to match. Absent Optional variables still have to be left out of the payload. A test should serialize a query with some variables absent and confirm they are omitted. It should also check that rootField() reports "data" and the Query type, with the expected top-level selections.